When a user shares a recording or group from the pop-up, the share subject, share text and profile/recording URL are built by substituting the song title, artist, user name and id into template strings. If any of those values contains a "$" or a backslash, the result comes out wrong or the substitution fails, so the shared message does not match what the user actually has. Values should appear in the shared text and URL exactly as they are, whatever characters they contain.

The share flow in FragmentPopUp fills placeholders like "#title#", "#user#", "#song_title#", "#artist_name#", "#user_name#" and "#url#" using String.replaceAll, and buildShareUrl does the same for "#name#" and "#id#". replaceAll treats its first argument as a regex and its second as a regex replacement string. The existing comment already warns that "$" or "\" in the label or user name changes the result. A "$1" in a song title is read as a group reference, a lone trailing "$" or "\" probably throws, and a backslash gets eaten. User names and song labels are free text, so this is a real case.

The placeholders contain no regex metacharacters, so the pattern side is harmless. The problem is only the replacement side. I could wrap each value in Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already does literal replacement of every occurrence, which is exactly what these templates need. It is simpler and reads as plain substitution. I'll switch every call in both places, including the URL builder, since user names and ids flow into the URL too. I'll also rewrite the comment so it describes the literal behaviour instead of the old hazard. The "#url#" guard on AppConfig.statusText stays as it is. Only the substitution inside it changes.

One edge case remains. replace throws a NullPointerException on a null replacement, and so did replaceAll, so a null comment or user name behaves no worse than before. A test should feed a label like "A$1\B" and a user name containing "$" and check that the subject, text and buildShareUrl output contain them verbatim. It should also check that repeated placeholders are all replaced.